The updateBPartner process finds no open invoices to add when the cash journal holds a line without an invoice, such as an expense. It should still pick up every unpaid invoice for the load order that is not already in the journal, whatever else the journal contains.

The query that finds business partners with open invoices excludes invoices already in the journal with `ci.c_invoice_id not in (select c_invoice_id from c_cashline where c_cash_id=?)`. Expense lines in C_CashLine carry a NULL C_Invoice_ID. Under SQL's three-valued logic, once the subquery returns a NULL, `NOT IN` yields false or unknown for every row, never true. So the query returns nothing, and the process silently does no work as soon as the journal holds an expense.

The smallest fix is to filter NULLs inside the subquery with `c_invoice_id is not null`. I could rewrite it as `NOT EXISTS`, but the filter keeps the query's shape, parameters and bind order unchanged.

The test should put an invoiceless expense line (CashType 'E') in the same journal as an invoice line. It should then check that the two open cash invoices still get processed, while the paid invoice, the 30-day-term invoice and the one already in the journal stay excluded. Other NOT IN subqueries over C_CashLine elsewhere probably need the same look.